The Robolectric test helper for the main screen has two problems. Its `until` method still carries a timing hack that prints an "UNTIL" line with the elapsed time and caller to stderr on every call, which clutters test output. Separately, the gesture of swiping the text-chat tab from its start page to the chat page is coded inline in one test. Other chat tests need the same swipe, so it should be a single shared step on the helper.

Right now `MainScreen.until` times a call to `untilX` and writes an "UNTIL <ms> <caller>" line to stderr in a finally block. `untilX` does the real work: it idles the paused main looper until the condition holds or 10 000 ms pass. The wrapper was only there for measuring, so I fold the loop back into `until` and drop both the wrapper and the print. Callers behave the same, minus the noise. Anyone who calls `untilX` directly needs a look, though I expect it was only ever called through the wrapper.

For the swipe, `BannedScreenTest` grabs the `ViewPager2` from `activity.getCurrentFragment().binding.pager` and does a fake drag of -0.6 of the pager width, then idles the main looper for one second so the page settles. I move that into an instance method on `MainScreen`, `swipeToChatPage`, and call it from the test. That lets the test drop its imports of `ViewPager2`, `Looper`, `Duration` and `shadowOf`, and `MainScreen` picks up the `ViewPager2` and `Duration` imports. I keep the fake drag rather than calling `setCurrentItem`, so the test goes through the same swipe a finger would. The method assumes the text-chat tab is already selected and its pager has been laid out, because a zero width would produce no drag. The banned-screen test should still reach a resumed `bannedFragment` after the swipe.